After the nine-nine tab's view is destroyed, its static floating-button views still point at the old layout, so the dead view hierarchy stays reachable and stale views can be used. When the view goes away, those references should be let go, so that nothing holds onto the destroyed layout.

IndexNineNineFragment keeps its floating-button views in static fields: floatBtnNumLayout, floatBtnNumCurrentText, floatBtnNumTotalText, floatBtnToTopLayout and floatBtnLayout. They are static so other code can reach them without an instance. initRootView overwrites them on each inflate. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves these statics alone. Between a destroy and the next inflate, the statics keep the whole old view tree alive and can be touched by code that assumes the views are live. The rush list fragment is getting the same treatment for its static views, adapter and countdown timers.

I am nulling the five statics in onDestroyView, right after unbinding. I am not turning them into instance fields, because they are reached statically and that would mean changing every caller. The catch is that any static caller now has to handle null after destroy. Callers probably need checking for unguarded dereferences, since a callback could land after destroy. The class comment should also say that onDestroyView clears them. A test should destroy the hosting activity and then check that the statics are null.